When a driver confirms the real-name verification dialog on the waybill tab, the app opens a generic page whose URL only ends in "_realname.html". It should open that driver's own registration page on the backend, keyed by the driver's numeric id. The page needs to match the logged-in driver.

Today the test only checks that the ACTION_VIEW intent started after tapping tv_sure has a data string ending in "_realname.html". That is a loose, generic URL, and it says nothing about which driver it belongs to. The wanted page lives under the server's uploads path, named from the driver's numeric uid: "uploads/register_1.html" on the test server's baseUrl. The app probably needs to read a driver uid from MMKV when it builds this link, so the setup must store "driver_uid" as 1 next to the existing userId and driver_id values. Without that, the URL has no id to use.

I want the test to assert the exact URL with assertEquals, not a suffix match. That pins both the base URL and the uid, so a wrong host or a missing id fails loudly.

The ClTest lookups use a "transportCertificates" collection on the backend fake rather than "transports". The code that builds the verification link and the backend route both still need a look.